The scanner screen expects the inactivity timer to follow its lifecycle. The timer should re-arm when the screen resumes and on each decode, and disarm on pause and shutdown. Today the timer offers only start and stop, so those calls don't compile and the five-minute auto-close can't be wired up as the scanner needs.

InactivityTimer today has start, which (re)arms a handler callback that finishes the activity after five minutes, and stop, which removes that callback. The scanner code calls the timer by lifecycle-style names: onActivity on decode, onResume, onPause and shutdown. Those methods don't exist yet. I could rewrite every call site to use start and stop, but the lifecycle names read better where they are used. So I'll add four thin methods instead. onActivity and onResume delegate to start, and onPause and shutdown delegate to stop. The behaviour stays exactly what start and stop already do.

Since start re-arms, calling onActivity or onResume twice still leaves a single pending finisher, assuming start removes the old one first, which I still need to check. Calling stop with nothing pending should be harmless. I'll also extend the class comment to describe when the scanner arms and disarms the timer. A test should pin down two things: after onPause or shutdown, nothing finishes the activity, and after onActivity the five-minute window restarts.